The wedding-card info edit screen, like several other screens, drives its time picker through picker-library types and methods with short, unclear names such as b_2, g, a_2, a(), c(), d(), e(), f(), m(), j() and k(). Those names no longer match the picker library the project builds against, which exposes descriptive names instead. NumberParser has also moved out of the app's baserooter utils package into a shared library package. The screen must compile against both again and keep its current picker behaviour: opening, preselecting the date, confirming, cancelling and bottom-sheet styling.

Right now CardInfoEditActivity keeps the picker in a field of type b_2. It builds it with com.bigkoo.pickerview.b.b_2 and a callback object of type g whose method a(Date, View) receives the chosen date. It configures visible columns with a(boolean[]) and the title with c(""). It inflates a custom layout through a(int, a_2), where a_2's method a(View) wires the finish and cancel buttons. After that, e() guards against opening twice, a(Calendar) preselects the stored wedding time, d() shows the picker, m() pushes the selection back, f() closes it, k() returns the Dialog and j() returns the container whose layout params are changed. None of these names says what it does, and they no longer resolve against the picker library the project uses. The NumberParser import points at a package that no longer holds the class.

The fix is to call everything by what it means. The field and its import become TimePickerView. The builder becomes com.bigkoo.pickerview.builder.TimePickerBuilder. The callback becomes OnTimeSelectListener with onTimeSelect, and the custom-layout hook becomes CustomListener with customLayout. setType and setTitleText replace the first two chained calls. isShowing, setDate, show, returnData, dismiss, getDialog and getDialogContainerLayout replace the rest. NumberParser comes from library.util.convert instead. Each is a one-to-one rename, so the arguments stay exactly as they are: the boolean array still hides only seconds, the title is still empty, and the layout is still pickerview_hlcard_custom_time.

I considered wrapping the picker behind a small helper of our own so screens stop touching the library directly. But that would redesign four or more activities at once, each with its own columns, title and buttons. A plain rename keeps the risk at zero behavioural change. I am also leaving the layout-binding builder call as a(int, CustomListener) and leaving the tail of the chain alone. Those calls keep their current names in the other activities too, so I only change what needs a new name.

The callback logic is untouched. A null date still shows "请选择婚礼时间". A date earlier than now still shows "婚礼时间不能早于当前时间". The click handler still hides the soft keyboard before opening and only calls setDate when a stored time exists. The dialog styling is still guarded by the null check on getDialog, so a picker built without a dialog keeps skipping the full-width, bottom-gravity, slide-animation setup. Inside the finish button, returnData must still run before dismiss, or the selection would be lost.

The same conversion has to happen everywhere the picker is built. MakeProposalActivity, ServiceReserveEditActivity and IncomeMonthDetailActivity use the same pattern and get the same renames, including reading tvTitle through getDialogContainerLayout. Any other users of NumberParser's old package also need their imports moved, and I still need to search the project for remaining references to the old names.

Beyond a clean compile, a test should pin down the following. Tapping the time row opens the picker once, and a second tap while it is showing does nothing. An existing wedding time is preselected. Finish delivers the date and closes the dialog. Cancel closes the dialog without changing the label. A past date is rejected with the toast. The dialog content still spans the full width at the bottom with the slide animation.